Several fields and locals across the app carry misspelled or vague names, such as dirctMemberLayout in DirectMemberActivity. These slow down reading and searching the code. They should get correct, descriptive names, and the app's behaviour and bindings must stay exactly as they are.

In DirectMemberActivity the LinearLayout bound to R.id.directmember_layout is called dirctMemberLayout, a typo. The onError callback passes it to ErrorManager, and the comment there repeats the misspelling. I'll rename the field to directMemberLayout and update the comment and the ErrorManager call so they match. The view id stays as it is, so the layout needs no change.

The field is bound through ButterKnife, so the DirectMemberActivity_ViewBinding class assigns it by name and nulls it in unbind. It has to use the new name, and the quoted "field '...'" text in its lookup error message should match too. Otherwise the build breaks or the message goes stale. I'm doing the same cleanup elsewhere: levelIcomes and getLevelIcomes become levelIncomes and getLevelIncomes, keeping the @SerializedName key "levelincomes" so JSON parsing is unchanged, and every caller of the accessor needs updating. The RegisterActivity locals become name and password, and spinner1 becomes querySpinner. Nothing changes at runtime, so a compile plus a smoke check of the error path and the level-income parsing is enough.